The startup task that finalizes the HTTP router is hard to read and review. Its local variables are called proxy0, proxy2 … proxy14, so you cannot tell which value is the recorder, which is the CORS filter and which is the authentication filter. The consumer passed to finalizeRouter is called reloadValue, which is misleading. Each filter priority also goes through a throwaway boxed Integer. I want every value named for what it holds, so a reader can follow how the filter chain is built. Runtime behaviour must stay exactly the same.

Right now deploy_0 creates a VertxHttpRecorder in results[0] and copies it into proxy0. It registers the graceful shutdown handler under proxykey111 and mounts the framework router at "/q". It then builds three Filters.SimpleFilter instances. Each one gets its handler from the context: proxykey31 for CORS, proxykey63 for the authentication mechanism handler, proxykey68 for the permission check handler. Their priorities are 300, 200 and 100, and each filter is stored back into results[2], results[4] and results[6]. Those three are added to the ArrayList in results[7], and that list is exposed as results[8] for finalizeRouter. Most intermediate values have a numbered proxy name. Each priority also goes through a separate Integer local that is cast back to Integer at the call site. None of that ceremony carries meaning.

The problem is only readability. Nothing is functionally wrong, but a reviewer has to match proxyN to slot numbers and context keys to learn which filter is which. I want the recorder called recorder. The filter/handler pairs should be corsFilter/corsHandler, authenticationFilter/authenticationHandler and permissionCheckFilter/permissionCheckHandler, and the list should be filters. The priority literals can go straight into setPriority, since autoboxing or widening makes the temporaries pointless. The value read from proxykey108 is cast to Consumer and passed to finalizeRouter. It is probably the default route handler rather than anything to do with reload, so reloadValue misleads the reader. I'll name it defaultRouteHandler.

I could also drop the results-array slots and keep everything in locals, or collapse the filter setup into a helper. I'm avoiding that. Later arguments still read results[8], results[9] and beyond. Other parts of startup may depend on the slot layout, and changing which slots get written is a behavioural change, not a naming one. So every assignment to results[1] through results[8] stays. When adding to the collection, I'll read results[2], results[4] and results[6] directly instead of going through proxy12-style temporaries. The order of the adds stays the same, which keeps the descending-priority order the comment describes.

Edge cases are few but real. The new names must not clash within the method. "filters" is fine here because nothing else in deploy_0 uses that name. The context keys must not change: proxykey31, proxykey63, proxykey68, proxykey92, proxykey93, proxykey105, proxykey108, proxykey35 and proxykey111. Producer tasks publish under those keys, for example the CORS task under proxykey31 and the security setup under proxykey63 and proxykey68. The casts to Handler, Collection, Consumer and List stay the same, so nothing changes in what is checked at runtime.

The same naming noise probably exists in the sibling startup tasks: router initialization, CORS, socket opening, Vert.x configuration, OIDC, logging, security and the Mongo client. Those should get the same treatment in the same pass so the style is consistent. I need to check each one for misleading names like this one. Examples are a Vert.x supplier called "supplier", logging formatters called "filters", and anonymous list names in the Mongo recorder call. Redundant casts on already-typed locals can also go.

A test should pin down that startup produces the same router as before. The filter list handed to finalizeRouter should contain the CORS, authentication and permission-check filters in that order with priorities 300, 200 and 100. The graceful shutdown handler should still be registered under its key, and the framework router should still be mounted at "/q". A normal application boot that exercises CORS, authentication and permission checks on a request is probably enough to show the rename changed nothing.